Several Robolectric tests across modules (SynStuActivityTest, the teacher and student PDF material manager tests, the reading teacher test, and probably others) each carry their own private copy of the same polling helper. It waits for a condition while draining the main looper, then asserts. Keeping these copies in sync is tedious, and any fix or tuning has to be repeated in every file. The tests should use one shared, importable wait helper from the test-support code. Their behaviour should stay the same: they still poll until the condition holds or a deadline passes, then fail if it never does.

Right now SynStuActivityTest defines a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead. Until the condition holds or the deadline passes, it idles the main Looper through shadowOf and sleeps 10 ms. After the loop it idles once more and calls assertTrue on the condition. The same body appears in TeaPdfMaterialManagerTest, StuPdfMaterialManagerTest and ReadingTeaTest, and probably in other tests too. Every copy needs shadowOf, Looper and BooleanSupplier imports just to support it. Nothing here is broken. The problem is duplication: four or more identical helpers that can drift apart.

My plan is to point each test at a shared static await in com.xh.testsupport.Screens and delete the local copies. Every waitFor call becomes await with the same lambda. I could have had each test inherit from a base class, but these tests already have their own runners and setup, and a static import is the smaller change. In this file the shadowOf, Looper and BooleanSupplier imports go away. The assertTrue import stays, because I need to check whether the test still calls it elsewhere before removing it. In the teacher PDF test it was only used by the helper, so it goes there.

The shared await has to keep the semantics the tests depend on. It must idle the main looper between checks, because the listeners that set opened and closed run on it. It must also do a final idle-and-assert, so a condition that never becomes true fails the test instead of passing silently. I need to confirm that Screens.await exists with that contract and takes a BooleanSupplier-compatible lambda. I also need to check that the name does not clash with anything else imported into these tests. There is no new behaviour to test directly. The existing tests, such as the open and close flow here, are what pin the shared helper down, so they should still pass unchanged.